TeacherVM's Koin factory still builds the view model against the old AuthorRepo and the old constructor argument name. The repositories have been renamed to match their screens, such as Guide4Repo and PlayUnFinishRepo. The factory should resolve TeacherRepo so the teacher screen keeps building and stays consistent with the rest of the DI setup.

Today TeacherVMFactory resolves an AuthorRepo from the scope and passes it to TeacherVM through a named argument, authorRepo. Its KDoc says it fails with Koin's lookup error when no AuthorRepo is defined. The repositories are being renamed to match their view models: GuideFlowRepo becomes Guide4Repo, and UnfinishedPlayRepo becomes PlayUnFinishRepo. In line with that, the teacher repository becomes TeacherRepo, and TeacherVM's constructor parameter is probably renamed to repo. If the factory keeps the old type and argument name, it no longer compiles. A stale type with a lookup behind it would instead fail at resolution.

The fix is to change the import, the explicit type in scope.get, and the named argument, plus the KDoc so that it names TeacherRepo. I keep the explicit type parameter and the named argument, unlike Guide4VMDefinition's inferred scope.get(), because it documents the dependency. I still need to check that RepoModule registers TeacherRepo as an unqualified singleton. A test should resolve TeacherVM from a started Koin context and confirm that it receives a TeacherRepo instance.